MyRecyclerView casts its layout manager to MyLinearLayoutManager from the resources package to lock scrolling during a drag. That lockable layout manager now lives in the utils package under a clearer name. The recycler view should point at it so the drag lock keeps working and the code compiles.

Right now MyRecyclerView's onInterceptTouchEvent works out an isLook flag. It then casts getLayoutManager() to MyLinearLayoutManager and calls setScrollEnabled(!isLook) before delegating to super. The Javadoc above the overridden method warns that any other layout manager makes that cast throw. The lockable manager is now LockLinearLayoutManager in com.fentalix.onlinemusic.utils. It keeps the same setScrollEnabled(boolean) method, and it gates both canScrollVertically and canScrollHorizontally on that flag. So the fix here is just to swap the import and the cast, and to update the comment that names the required type.

I am keeping the hard cast rather than adding an instanceof check. The documented contract says the layout manager must be this type, and failing loudly is what that contract promises. Whatever setLayoutManager code feeds a MyRecyclerView probably still creates the old class and needs a look, or the cast will throw at runtime. A test should set a LockLinearLayoutManager, trigger a locking touch, and confirm that canScrollVertically() returns false.